On the ticket screen, the list of panic-buy ("qianggou") entries can show duplicates when it is loaded more than once in quick succession, and it may not refresh on screen when a reply arrives. A reply without an "infos" array can also crash the screen. The list should always show exactly one copy of the latest reply, refresh visibly, and cope with an empty reply.

Right now RequestForQianggou empties mQianggouList when the request is issued, and onSuccess appends every entry from the "infos" array. If two loads overlap, both clears happen before either reply arrives, so both replies append and the entries show up twice. Clearing the backing list at request time also changes the adapter's data without telling the list view, which Android can complain about while the request is pending. Nothing in onSuccess notifies the adapter after the loop either, so the new rows may not appear until something else redraws. Finally, optJSONArray returns null when "infos" is missing, and calling jsonArray.length() on that throws a NullPointerException, which the JSONException catch does not handle.

I could keep the early clear and add a notify there, as the refresh handlers in the other activities do. That still duplicates entries when loads overlap, though. So I'll clear inside onSuccess, right before the entries are rebuilt. Then I'll guard the loop against a null jsonArray and call adapter.notifyDataSetChanged() once the loop finishes. A missing "infos" then leaves an empty list that is shown as empty. I still need to check that adapter is always set before this request can return. A test should issue two loads back to back and expect one copy of the entries. It should also feed a reply with no "infos" and expect an empty list and no crash.